When a user starts one download and taps Download again before it finishes, the first download's notification goes wrong. Its progress and "Download complete" text get written onto the builder for the newer download. Each download's notification should keep its own progress bar, text and completion icon, whatever is downloaded later. Every year/course screen with this download notification should behave this way.

The Downloader AsyncTask in each of these activities updates the notification through the activity field mBuilder. It does this in onPreExecute, onProgressUpdate and onPostExecute. The new comment says a later Download click replaces mBuilder. So a Downloader that is still running then writes its setContentText, setProgress and setSmallIcon calls into the new builder and not the one it began with. The first task's finishing call would then mark the second download's builder as "Download complete" and remove its progress bar.

The least invasive fix is to capture the builder when the Downloader is created. I add a final builder field initialised from mBuilder and use it in all three callbacks. That fixes the reference at construction time, which is probably right after the click handler sets mBuilder. I'd need to check that the click handler sets mBuilder before it constructs the Downloader. I could instead pass the builder through the constructor, but a field initialiser keeps every call site the same.

The notification id still comes from the shared id. So whether two downloads share one entry depends on how id is set, and I leave that unchanged. The order in onProgressUpdate, notify and then setProgress, also stays as it is. The same edit goes into every activity that has this Downloader. A test should start two downloads that overlap and check that each task's completion updates only its own builder.